Some intent-building code still uses a one-letter variable name, `i`, for an Intent. One example is the voucher-deal click handler in the restaurant selection screen. The name reads like a loop index and makes the code harder to scan. Give these variables descriptive names, and leave behaviour exactly as it is.

In `onClickVoucherDeal`, the code builds a deal intent with `VoucherActivity.IntentFactory.createDealIntent`. It stores that intent in a local `i` and then passes `i` to `requireActivity().startActivityForResult` with request code 1500. Everything works. The only issue is that `i` suggests a counter and not an Intent. Renaming it to `intent` makes the purpose obvious. `intent` is also a property on Activity, but this is a Fragment, so the local name is probably unambiguous here. I keep the surrounding logic untouched: the `activity?.let` guard, the request code and the analytics event.

The same `i` pattern appears in the profile screen's restart logic, which reads `activity?.intent`. That spot gets the same rename so the two places stay consistent. This is purely a naming change, so no new test is needed. Existing behaviour, meaning the voucher screen opening for result with code 1500, should simply remain covered as before.